The helper that gives the API root URL is called `MediaSessionCompat.o()`. The name says nothing about what it returns, so every URL built from it in the app and in the tests reads as puzzling. Give it a descriptive name so these URL-building lines explain themselves. Behaviour must not change.

`MediaSessionCompat.o()` reads the `eyepetizer.api` system property, which defaults to a local server. When the pre-online switch `p()` is set, it returns `eyepetizer.preonline.api` instead. Callers join it with paths such as `/api/v5/index/tab/list`. In this fragment it feeds the static `TAB_INFO_KEY` and also rebuilds `tabListUrl` on every `newInstance`. That URL is both the `TAB_INFO_URL` argument and the key for the cached tab info. I'm renaming the method to `apiRoot()`. It only reads the properties and the pre-online preference, so its result and both call sites here stay as they are.

A rename only works if every caller moves together. That includes `ApiConfig`'s base URLs, `UpdateChecker`, `CommunityFragment` and the tests that use it for `ROOT` or stub URLs. The Javadoc on `p()` that mentions `o()` needs updating too. Other single-letter helpers like `a`, `c` and `p` are not part of this rename. I'll still search the whole project for leftover `o()` references. The existing tests going through the new name should be enough, since the URLs they build come out the same.